During import, a dossie whose situation is not "A" has its header block re-read on every one of its rows instead of once. Separately, the base full sinistro entries still flagged to be posted with saldo above 0.01 are sent to the procedure once per reserve rather than once per dossie, and never for a dossie with no reserves. Each dossie should be handled once, and its pending base full entries posted exactly once.

The row loop probably compares numDossie with ctrDossie to decide when a new dossie starts. In that header branch, a dossie outside situation "A" hits continue before ctrDossie = numDossie runs. So the next row of the same dossie still looks like a new header and repeats the whole block, including setting the valor contabil, without adding a reserve. I want to set ctrDossie to numDossie just before that continue, so later rows count as the same dossie. Those later rows then fall into the non-header path, which would start processing reserves for a dossie we mean to skip. So that path also needs a check on dossie.getSituacao() that continues when the situation is not "A".

The second problem is the base full block that reads baseFullSini by dossie.getDossie().trim(). It sits inside the reserve loop, so it runs after every reserve, and it never runs when the reserve list is empty. Rather than guarding it with a "first pass" flag, I close the reserve loop before it. That way it runs once per dossie, also for an empty list, which matches its intent.

Tests should cover a multi-row dossie in situation other than "A": the header runs once and no reserves are added. A dossie with several reserves and pending base full entries should send them to the procedure once. A dossie with no reserves should still send them.